The generated binding class for the add-announcement layout, and its sibling binding classes, use short method names like j, g, l, f, m and b. These do not match the data binding library's ViewDataBinding API, so the classes probably do not hook into it correctly and are hard to read. The binding should expose the standard lifecycle under the library's own names: setVariable, invalidateAll, executeBindings and hasPendingBindings. It should also supply the field-change callback the base class expects. Its behaviour should stay the same, so the layouts can be inflated and rebound through the normal data binding path.

Today the public constructor builds its bindings array through ViewDataBinding.j. The private constructor tags the root with R.id.dataBinding and then calls g(). g() sets mDirtyFlags to 0x2 under a lock and calls l(). f() reports whether any flag is set. m() accepts variable id 1, casts it to BaseAddAnnouncementModel, and stores nothing. b() clears the flags. What these letters mean is unclear from the names alone. By role, though, they match mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Since these methods carry @Override, they probably fail to line up with the real ViewDataBinding.

I will rename each one to its library name and leave the bodies as they are. The dirty-flag value 0x2, the synchronized blocks and the variable-1 handling all stay unchanged. The comment that mentions l() has to follow the rename so it stays accurate. ViewDataBinding probably also requires onFieldChange. This layout observes no fields, so that override only needs to return false. I could instead write a shared base that bridges the old names, but that keeps the unclear names alive and adds indirection. Direct renames are simpler and match what the library calls.

The same treatment applies to the sibling bindings: UserItemBinding, PaymentStatusBinding, FreeQuestionsBinding, ThumbnailItemBinding and SectionHeaderBinding. Each needs the same renames and the same onFieldChange stub, with comments that mention b() updated too. Any caller that still uses the short names needs a look. A test should check the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable(1, model) returns true and leaves no pending binding.
- onFieldChange returns false.
- invalidateAll makes a binding pending again.